Value definitions are looked up through several different client accessors (valueTable, definitions, valueDefinitions), and the type character goes by different field names (typeChar, type). The lookups should go through one consistent path and name, so script handlers agree on what they read.

Right now this handler rejects a componentId of -1, fetches the definition with client.valueTable.get, throws if the popped type differs from typeChar, and otherwise pushes 1 or 0 from containsValue. Other handlers reach the same kind of object through client.definitions.getDefinition or client.valueDefinitions.lookup, and one compares against type instead. Having several entry points for one lookup makes it unclear whether they agree on caching or on which character field holds the type. I am moving everything onto client.definitionLoader.getDefinitionSecondary, with secondChar as the single field, and not picking one of the older accessors, because none of them is clearly the canonical one.

The call keeps its (byte) -2 argument, whose meaning is unclear, and the -1 guard, the throw on mismatch, and the push stay as they are. The other handlers that use the old accessors or field names have to switch over together, or the build breaks. Any remaining uses of the old names still need a check. A test should confirm three things: a matching type pushes containsValue's result, a mismatched type throws, and an id of -1 throws before any lookup.